The ad SDK adapter classes track two private static counters under the names stateA and stateB. The letters mean different things in different classes: in some adapters stateA starts at 1 and in others stateB does. Anyone reading or comparing adapters has to re-check the initial values each time to know which counter is which. I want the two counters named by their role, consistently, in every adapter class, including nested ones, so the classes read alike. Nothing should change at runtime: SDK ids, names, classes and created bridges must stay exactly the same.

In HyBidAdapter, stateB starts at 1 and stateA at 0. Each of getSdkClass, createAdapter, getSdkId and getSdkName adds a constant to one counter, stores the result modulo 128 in the other, and sometimes does a second step back the other way. The parity of the intermediate value then picks a branch, as in createAdapter and getSdkId. The trouble is the naming. In TapjoyAdapter, PresageAdapter and its nested OguryAdapter, it is stateA that starts at 1. The same letter stands for opposite roles from class to class. I will name the counters by initial value and not by old letter. The one initialized to 1 becomes primaryCounter and the one initialized to 0 becomes secondaryCounter. In HyBid that means stateB becomes primaryCounter, while in Tapjoy it is stateA.

Since the mapping flips between files, a blind search-and-replace of stateA and stateB across the project would be wrong. Each class needs its mapping decided from its own field declarations, and every read and write in it converted the same way. A missed occurrence would either fail to compile or, worse, point at the wrong counter and change which parity branch runs. OguryAdapter declares its own counters that shadow the outer PresageAdapter ones, so it gets its own mapping. I will keep the other values as they are: the initial values, the constants added, the % 128, and the % 2 checks. Where a local variable or static has an unclear name, like the local "name" that holds an id or Tapjoy's "shift" used as a grid width, I will give it a more accurate name in the same pass. The cipher tables and decodeString arguments stay as they are. The remaining adapters not covered here still need the same per-class check.

The result must be a pure rename. A test should call getSdkId, getSdkName, getSdkClass and createAdapter on each adapter in a fixed order. It should assert that the returned values, and any exceptions the parity branches throw, match what the current code produces. That shows the counter sequence is intact.